The car brand presenter uses two unclear references: a class a_2 from com.a.b for logging, and a generic type f from the rx package as the subscriber for the brand lookup request. These names do not clearly match the logging library or the RxJava subscriber type the project relies on, so the file is hard to read and may not build. It should use the project's standard logger and the normal RxJava subscriber type, like the other repair presenters, with no change in behaviour.

Right now the presenter builds a headers map with the token read from shared preferences. It calls getCarBrandRequestOperation on the io scheduler, observes on the main thread, and subscribes with an anonymous f<CarBrandSelectModel>. onError logs through a_2.d and calls view.showError(false). onNext returns early if msg or view is null, logs the JSON through a_2.json, and then branches on the code. The cause is simply that f and a_2 are unclear names. Their methods line up with RxJava's Subscriber (onCompleted, onError, onNext) and with the orhanobut Logger (d, json), so those are the right targets.

I will swap the imports for rx.Subscriber and com.orhanobut.logger.Logger and rename the three call sites. I am not adding a wrapper or a base subscriber class. The sibling presenters (CarSeries, CarModel, Complete, RepairFaultDesc) need the same rename, and keeping every file in the same shape makes the whole set easy to review. The other presenters not covered here probably have the same imports and still need a look. I also need to confirm that Logger is initialised somewhere at startup, probably in the application class, before it is first used.

The control flow, the header handling and the code branching stay exactly as they are. A test should mock the API service and the view. It should check that an error ends in showError(false), and that a null msg or a null view on onNext returns before anything is logged or routed.